The application class's activity lifecycle callbacks decide which screen opened, closed or resumed by comparing the activity's canonical name against hand-typed class-name strings for each edition's main and search activities. If one of those classes is renamed or moved, or a name is mistyped, nothing flags it at build time. The active flag, the sound stopping and the search-open state then quietly stop updating. The check should instead follow the real classes, so that a rename either carries through or fails the build, and the behaviour for all four editions stays exactly as it is now.

Right now onActivityCreated, onActivityDestroyed and onActivityResumed each read activity.getClass().getCanonicalName() into LAUNCHER_CANONICAL_NAME. They compare it against literal strings: four edition MainActivity names (Sensor, Agm, Elari, Uniwa) and three SearchActivity names (Sensor, Agm, Uniwa). A main-activity match in onActivityCreated sets the app active and does the setup that follows. A search match sets searchOpen to true. In onActivityDestroyed a main match stops sounds and clears the active flag, and a search match clears searchOpen. In onActivityResumed a main match resets searchOpen. The comment explains the text form: it lets the class build without the editions.

The weak point is that the strings are typed by hand. A typo or a package refactor won't break the build. The comparison just returns false, and the lifecycle bookkeeping stops happening for that edition. The result is state drift: the app thinks it is inactive, sounds are not stopped, and searchOpen stays stale. Nothing fails loudly, so it is easy to miss.

My fix is to take each name from the class itself through X.class.getCanonicalName(). The strings produced are the same for the current classes, so the matching logic does not change. What changes is that the compiler now checks every reference. The trade-off is that this class now depends on all four edition packages at compile time. That contradicts the old comment, so I'm rewriting it to drop the remark about building without the editions and keep the warning that a new edition must be added in all three places. I'll import the Sensor SearchActivity. The other classes share the simple names MainActivity and SearchActivity, so I'm writing those fully qualified to avoid clashes, including with a MainActivity that probably lives in this class's own package as the launcher.

One option is to collect the names into a single set so the list lives in one place. The comment's "add it in all three" rule suggests that. I'm keeping this step narrow and leaving the three-way repetition as it is. Switching to instanceof checks is another option, but it would also match subclasses, which changes behaviour. Exact name equality keeps the current semantics.

Edge cases: getCanonicalName on these top-level classes is never null, so calling equals on it is fine. The asymmetry stays as it is: Elari has a MainActivity entry but no SearchActivity in the search lists, and I'm not adding one here. Because the fully qualified references mean the editions' classes must be on the compile classpath, I still need to check that the build config for this module compiles them all together. Build variants that strip editions would no longer link.

For tests, the launcher flow is the most useful thing to pin. Starting the launcher activity with a STATION_NAME extra should start the Sensor edition MainActivity with the play action and that extra, and the launcher should finish. Building that started activity should then lead, through onActivityCreated's main-activity branch, to playback reaching the playing state with the requested station as the current item. If the name match broke, setup would not run and the test would fail.